The add-contact handler in Protocol uses the placeholder names s1, s2, s3 and i for the contact's login, display name, status text and parsed status. Readers have to trace each one back to its header key to know what it holds. The locals should be named for what they carry. Behaviour must stay exactly the same, including what is passed to contactInfoReceived.

When the command equals addContactCommand, the handler reads three header values with getHeaderValue using loginKey, displayKey and statusKey. It turns the status text into an int with a compareTo chain over "0" to "4", defaulting to 0, and passes three of the four values to midlet.contactInfoReceived(true, ...). The only problem is the names. I'll rename them contactLogin, displayName, statusText and status, and leave the chain, the default and the argument order alone. Parsing with Integer.parseInt is tempting, but it would throw on unexpected or non-numeric text and accept values outside 0–4. That would change behaviour, and this is meant to be a pure rename.

This goes with the matching rename of obj to nextScreen in the MIDlet's commandAction, so both files now use descriptive names. No other code refers to these locals. A test should check that status strings "0" to "4" map to 0 to 4, that any other string gives 0, and that login and display name reach contactInfoReceived in their original positions.